On the ledger detail page, the expense amount colour and the "add bill" action no longer line up with the shared binding adapter and the bill-parameter model that the other ledger detail screens now use. This page should apply the amount colour the same way those screens do. Its new bill should also carry the ledger's classify value and budget flag under the same meaning the ledger-update code reads.

This binding colours mboundView9 with colorAmountExpense through ViewBindingAdapter2.setTextColor when dirty flags 0xd000 are set. The sibling ledger detail binding colours its rest-amount text through ViewBindingAdapter2.setTextColorHex, so this page should call that same adapter, since the colour value is probably the same kind of string. The add-bill action builds BillParams positionally as (1, false, classifyValue, 3325). The meaning of the trailing 3325 is unclear. Positional arguments also make it easy to pass the classify value or the false flag into the wrong slot.

The ledger update and delete helpers read ledgerClassValue and notIncludedInBudget, and they force-unwrap both. So I'll use named arguments for type, notIncludedInBudget and ledgerClassValue, matching the other two bindings, and drop the literal. I still need to check that BillParams gives sensible defaults for the fields left unset. The type!! on the ledger stays, so a ledger without a type still throws. A test should check that a bill added here reaches the dialog with type 1, notIncludedInBudget false and the ledger's classifyValue, and that the expense text takes its colour.